The Repeat Text screen is only a stub today: it opens with nothing on it, so users who pick it from the menu can't do anything. They should be able to type some text and a count, press a button, and get that text repeated that many times, one copy per line, then copy or share the result. If either field is empty, the output should clear and an error message should appear. The back arrow, toolbar title and clear-input button should work like they do on the other tool screens, so this screen feels like part of the same app.

Right now `RepeatActivity` is an empty subclass of `BaseActivity` with a TODO. It sets no layout and wires nothing up, so the screen can't be used. The sibling tool screens being filled in alongside it (Text Design, Text Play, Random) share a shape. `onBackPressed` calls `adsHelper.show()` and then `finish()`. `onCreate` sets a `v1_` layout, calls `AdManager.init(this)`, sets `toolbarTitle` and hooks `iv_back`. Some of them also wire `closeBtn` so a tap deletes one character and a long press clears the field. I'll follow that same shape here, with the title "Repeat Text" and a `CopyShareHelper` for the copy and share buttons, as `RandomActivity` does.

Text Design and Text Play react to every keystroke through a `TextWatcher`. I'm not doing that here. This screen has two inputs, text and count, and output that reacts on every edit while the count is half typed would be noisy. So an explicit repeat button calls `repeat()`. That method reads both fields. If either is empty, it sets the output to "" and shows a Toasty error, "Enter text and a count", then returns. Otherwise it joins `Collections.nCopies(Integer.parseInt(count), text)` with "\n" using `TextUtils.join`. That gives one copy per line with no trailing newline, and it's shorter than building the string in a loop.

On the edge cases: a count of 0 gives empty output. The close button checks `length > 0` before deleting, so a tap on an empty field never calls `delete(-1, 0)`. `parseInt` and `nCopies` both rely on the count field holding only digits, at most three of them. The class comment states that limit, so `v1_activity_repeat` needs to enforce a numeric input type and that maximum length. I still have to confirm the layout does both, and that it defines `editText`, `count`, `output`, `repeat`, `copy`, `share`, `closeBtn`, `toolbarTitle` and `iv_back`. The screen also has to be registered and reachable from the menu, which I need to check.

A test should check that "abc" with count 3 gives three lines of "abc" with no trailing newline. It should check that an empty text or empty count clears any earlier output and shows the toast. It should also cover count 0, a close tap on an empty field, and that a long press clears the input.